On the per-object daily takings screen, the SUMA row at the bottom of the table is wrong. Only the first two amount columns get totalled over the objects currently shown. The third column shows a percentage difference between those two totals, and the fourth keeps a stale value. Every amount column should be totalled, both when the screen opens and after the user narrows the objects through the filter dialog. Managers read that bottom row as the total for whatever they have selected, so each of its cells has to be the real sum of the column above it.

The summary row for this table is rebuilt in two places in the activity: inside the filter dialog's callback, and in the method that rebuilds the grid outside the dialog. Both walk listCellMain, keep the rows whose header matches the chosen objects, and add them to listaCelija and _listRowHeaderMain. Along the way they accumulate a two-element Double array, podaci_zbir_dno, from cells 0 and 1. They then take the last entry of listCellMain as the SUMA row and overwrite cells 0 and 1 with the df2-formatted totals. When both totals are positive, cell 2 becomes a signed percentage, formatted with df, of how far the first total is above or below the second.

That logic fits a two-amounts-plus-growth table, but the rows here carry four amount columns. The expected SUMA values make this plain: "3,000.00", "2,000.00", "1,000.00", "0.00" at first, and "6,800.50", "4,700.00", "1,800.50", "300.00" after filtering. Neither the third nor the fourth value is a percentage. The third column is also not the first minus the second, because 6,800.50 − 4,700.00 is not 1,800.50. So each column has to be summed on its own. Under the current code, cell 2 gets a meaningless percentage and cell 3 is never touched. Cell 3 is left with whatever the SUMA row already held.

My fix is to size podaci_zbir_dno at four elements, add every cell by index in a loop over the array length, and write all four totals back with df2 in a second loop. The percentage branch goes away entirely. I am tying the loop to the array length rather than to each row's size. That keeps the number of summed columns explicit, and it avoids parsing anything that might sit beyond the amount columns. I make the same edit in both places, because the two copies are nearly identical and fixing only the dialog path would leave the grid built outside it still wrong.

One edge case: every kept row must now have at least four cells, and all four must parse as numbers once the thousands separators are stripped with replaceAll(",", ""). Before, only cells 0 and 1 were parsed. A row with fewer cells would throw an index error, and a cell holding a "%" or an empty string would throw NumberFormatException. The expected rows suggest the data is all plain amounts, but I still need to look at how listCellMain is filled to be sure nothing else lands in those positions. The SUMA row is also still the last element of listCellMain, updated in place. That is the existing behaviour, and the new code keeps relying on it.

After this, df may no longer be used in these blocks. I should check whether it is still needed elsewhere in the class before touching its declaration.

The test should open the screen for "food" and assert that the SUMA row lists all four column totals. It should then long-click a header cell, pick an entry in the filter dialog, confirm with the positive button, and assert the new SUMA row again with all four sums for the objects now shown. That covers both code paths. The fourth column is the one that catches the stale-value bug, so the test must check it.